The focused-call use case is built by hand in several places. The toggle-mute, start-call and toggle-record-call use cases each construct it inline with the same two dependencies, and the global banner view model's factory does the same. If the way it is built changes, every copy has to be found and edited, and one can easily be missed. The app component should offer a single provision of the focused-call use case, and every user should get it from there. The four use cases should keep their behaviour. Only how their dependency is supplied changes.

Right now ObserveFocusedCallUseCase is created with voipProvider() and observeOngoingCallUseCase() in three places inside AppComponent: toggleMuteUseCase(), startCallUseCase() and toggleRecordCallUseCase(). There is a fourth copy in ViewModelComponentImpl, where the view model factory that ends with dismissBannerUseCase and observeCustomBannerStatusUseCase builds one from appComponent's voipProvider() and observeOngoingCallUseCase(). That is probably the GlobalBannerViewModel. The logic is the same each time, but nothing ties the copies together, so a new dependency or a change to the constructor would have to be made in four places.

I'll add a public observeFocusedCallUseCase() method on AppComponent that returns a new ObserveFocusedCallUseCase over voipProvider() and observeOngoingCallUseCase(). The three use cases and the view-model component will call it. I could instead cache a single instance in a field, the way some other components may be held. But the use case looks stateless, and the inline copies already make a new one per call site. A plain factory method keeps the current lifetime exactly and avoids choosing a scope. I'll note in its doc comment that it is stateless and that it is the one provision for its users. Since ViewModelComponentImpl then no longer names the type directly, its import of unnamed.ObserveFocusedCallUseCase can go. The method has to be public because the view-model component calls it from outside AppComponent.

Nothing changes at runtime. Each caller still gets a new instance wired to the same voipProvider() and observeOngoingCallUseCase() as before. I should still search the rest of the project for other places that construct ObserveFocusedCallUseCase directly and point them at the new method. A useful test is a graph check: resolve toggleMuteUseCase, startCallUseCase, toggleRecordCallUseCase and the banner view model, and confirm that each gets a working ObserveFocusedCallUseCase that reports the same focused call it did before.